The back button and back image handlers in FiltersFragment cast the host activity to MainActivity in a long, repeated way. The same pattern shows up across the other search and preview fragments. The handlers should be short idiomatic Kotlin with identical behaviour, so the fragments read the same and are easier to maintain.

Right now each of the two click listeners, on filterExpandableBackButton and filterExpandableBackImage, copies activity into a local. It then checks `is MainActivity` and sets mainActivity to the activity or null. After that it safe-calls into binding.fragmentLayout and sets visibility to GONE. That is a hand-written safe cast, repeated twice. A single `(activity as? MainActivity)?.binding?.fragmentLayout?.visibility = View.GONE` expresses the same thing. It keeps the current semantics: the container is hidden, the fragment is not removed, and nothing happens if the host is not MainActivity or the binding is null.

MarkersSearchFragment and IslandSearchFragment already use this one-liner. ShopPreviewFragment has a similar verbose version with a redundant `?.` after a null check and a `let` on a nullable. I'm tidying those at the same time so every back handler reads the same. I'm also dropping unused locals and `context!!` where a plain cast suffices. There is no behaviour change to test. A quick manual check that both back controls still hide fragmentLayout is enough.